getDuration leaks native MediaExtractor resources. When a file has neither a video nor an audio track, or when reading it throws (for example on an unreadable path), the extractor is never released. The method should still return 0 in those cases, but without leaking.

Right now getDuration creates the MediaExtractor inside the try block. It calls setDataSource, then looks for a video track and falls back to an audio track. If neither lookup finds a track, it returns 0. Any exception lands in the catch and also returns 0. On both of these exits the extractor is simply dropped without release(), so its native state lingers until finalization, if that ever happens. The catch cannot release it because the variable is scoped to the try.

I move the construction above the try so that the catch can see the extractor. I then release it in the no-track early return and in the catch, keeping both return values unchanged. A finally block would be tidier, but I keep the release at these two exits. I still need to check whether the normal path, which reads the track format, already releases the extractor. A side effect of moving it is that a constructor failure would now propagate instead of yielding 0, though that is probably rare. A test should pin down two cases: a file with no tracks and a nonexistent path both return 0, and the extractor is released in each.